When a deallocate-database reply does not start with the expected code point, the connection reply parser handles it as a generic error, not as a deallocation failure. Its typedef-parsing loop also notices TYPDEFNAM, TYPDEFOVR and MGRLVLOVR objects without consuming them. As a result, those replies are misreported or the stream gets stuck on the same code point. Such replies should be reported correctly and the stream should stay in sync.

In parseDEALLOCDBreply, when peekCodePoint() is not 51713 the code calls parseCommonError(peekCP). That discards the t4Connection and aib context, so a deallocation-specific error reply is reported like any generic one. I'll send that path to a dedicated parseDeallocRdbError(t4Connection, aib), which gets the context it needs. Whether that method exists already, and what it handles, still needs a look.

The loop in the second hunk is a real bug. For cases 47 and 53 it only sets targetTypedefCloned and then peeks again. For 7171 it only peeks again. Peeking does not advance the stream, so peekCP never changes and the loop likely spins forever. The fix is to consume each object: parseTYPDEFNAM() for 47, parseTYPDEFOVR() for 53, and parseLengthAndMatchCodePoint(7171) followed by skipBytes() for MGRLVLOVR, which is skipped rather than interpreted. The comment will be updated to say these objects are consumed. A test should feed replies that contain each of these objects and check that parsing ends at the next unlisted code point. A second test should check that a non-51713 dealloc reply takes the dealloc error path.